The calendar navigation's size-transform callback still refers to Compose animation types by opaque names like M_2 and k_2. This makes the chart-mode transition logic hard to read, review or change safely. The same types should be called by their real names, SizeTransform and AnimatedContentTransitionScope, in this file and consistently across the related calendar and activity-details code. Behaviour must not change.

In ChartModeCallback, kind 1 casts its argument to the transition scope and reads the target NavBackStackEntry's destination. It then walks destination.hierarchy and takes the first entry of the navigation destination type whose `l` function returns a non-null size transform. If none does, it falls back to the wrapped callback's result, which is null when the callback is null. All of this logic is fine. The problem is only that the scope and the transform are written as k_2 and M_2, so a reader cannot tell that this is the AnimatedContent size-transform lookup. I am changing the import, the local variables and the casts to SizeTransform and AnimatedContentTransitionScope. I am leaving alone names whose meaning is still unclear to me, such as the destination type h_2, its `l` member, and scope.c(). Renaming those now would be guesswork.

The other files have to move with this one. CalendarLazyContent builds a ContentTransform from enter, exit and size values, and activity details uses EnterTransition and ExitTransition. If each type has a single name everywhere, the casts all agree. The rest of the project probably needs a check for leftover references to the old names. No behaviour changes, so a compile plus the existing navigation-transition tests should be enough. A useful test would confirm that a destination's own transform still beats the fallback callback, and that a null callback still yields null.